The user-centre tests cannot yet check the order and coupon screens. The book orders, course orders and coupon lists sit under tabs over a swipeable pager, with one list per page, and longer lists load further pages as the user scrolls. Today the tests can only read every row of one list at once, by laying it out very tall. They cannot pick a tab, tell which page is showing, or reach a row the way a user scrolls to it. We want tests that can open a tab, wait for its list to hold the expected rows, and read any one row.

Today the shared helper `rows` measures a RecyclerView at 1080 wide and 20000 tall, lays it out, and returns the visible texts of every child. That works for a single list on a screen. It does not work for the order and coupon screens. There each tab of a TabLayout (`R.id.tabs`) selects a page of a ViewPager (`R.id.viewPager`), and every page probably carries its own list under the same `R.id.listView`. Looking the list up from the activity would likely return whichever page's list comes first, not the one the user sees. Forcing a 20000-pixel layout would also put every row on screen at once. That probably defeats the load-more paging the new tests need to exercise.

Selecting a tab is the easy part: `getTabAt(i).select()`. The pager, though, scrolls smoothly, advancing a step each frame it draws, and nothing draws under Robolectric. So after the select I idle the main looper for one second, then call `computeScroll` on the pager twice by hand so the scroll actually reaches its target. After `AppTestSupport.settle()` I assert that `getCurrentItem()` is i. That way a tab that failed to switch fails loudly and does not quietly read the wrong page.

To find the shown list, I walk the pager's children and take the page whose `getLeft()` equals the pager's `getScrollX()`, which is the page laid out where the pager is scrolled to. If none matches, I throw an AssertionError saying no page is shown, rather than returning null and failing later somewhere obscure. The lists fill from the stub server asynchronously, so a separate wait is needed. It waits until the adapter's item count is n and, when n is above zero, until the list has at least one child view. Requiring children only for n above zero keeps the wait for an empty tab from hanging. It then settles and asserts the count.

To read a row I scroll the list to position p, settle, and take `findViewHolderForAdapterPosition(p).itemView`. Row texts come from `AppTestSupport.visibleTexts` on that view. This reaches rows the way a user would, and it leaves paging to happen naturally instead of by an oversized layout.

`rows` goes away, so any existing caller needs a look and probably moves to the per-row helper. The file needs imports for TabLayout, ViewPager, `java.time.Duration` and `assertEquals`. The new order tests should pin down the following: each tab lands on the right page, each status tab lists exactly the orders of that status, rows read correctly after scrolling, and paging brings in later orders and coupons.